ShareActivity's field for the exported video is called outputFile. The name says little: it is the video the screen plays, scans and shares. Name it so readers see what it holds, and keep every user working and logging the same file path as today.

ShareScanListener is handed to MediaScannerConnection.scanFile. When the scan completes, it ignores the path and uri it gets. It logs the absolute path of the activity's outputFile field instead, under the tag "MediaScannerConnection". The field holds the file built from the "filepath" extra. The activity plays that file in its VideoView, and the WhatsApp branch of ClickDispatcher shares it through FileProvider. Calling it videoFile says what it is.

Since the listener reads the public field directly, it has to follow the new name. So does its class comment. The log tag and the "outputFile:share " message prefix stay the same, so anything grepping logs keeps working. ClickDispatcher's FileProvider call and its comment need the same rename. Any other users of the field, such as the remaining share listeners, probably do too and still need a look. No behaviour changes. A test should check that the logged path and the shared URI still match the "filepath" extra.